The app-context accessor `TrainAppContext.getInstance2()` and several helpers carry a "2" suffix that means nothing: `UiUtils.getResources2()`/`getString2()`/`getColor2()` and the like, `PreferenceUtil.putString2`/`putBoolean2` and its `PREFS_NAME2` constant. There is also a router class whose name and single-URI opener method do not describe what they do. These names confuse readers and callers. We want the plain, descriptive names used everywhere, the update-status handling included, with no change in behaviour.

The update-status runnable handles four states. On failure to start (0) and on a bad URL or I/O error (3) it dismisses the dialog and shows a long toast. On finish (2) it stores the file path and sign in the update preferences, then starts the install action through `UpdateChecker`. Each of these paths obtains the application context through `TrainAppContext.getInstance2()`. The "2" suffix carries no meaning. The same pattern appears in `UiUtils`, `PreferenceUtil`, `SettingsStore`, `AccountSession`, `UpdateController`, the tests, and the plugin router.

I rename `getInstance2` to `getInstance` and update every caller. I considered keeping a forwarding alias, but that leaves two names for one thing, and the point of the work is one clear name. The rest of the cleanup moves in step with it. In `UiUtils` the `*2` resource getters lose the suffix. In `PreferenceUtil`, `putString2`/`putBoolean2` lose it, and the constant becomes `PREFS_NAME` while its value stays "xinzhu", so the stored data is unaffected. `PluginRouter2` becomes `PluginUriRouter`, and its misleadingly named `isPackageInstalled(String uri)`, which just opens a URI, becomes `openUri`.

One thing needs a look in `UiUtils`: a static `getResources()` or `getString(int)` could clash with inherited names or with existing overloads, so I should check that it compiles cleanly. I also need to search the whole project for remaining `getInstance2` and other suffixed callers, because a missed one breaks the build. The existing tests, such as `MyPageTest`'s stored-session check, should pass unchanged in behaviour. They confirm that preferences still read and write the same file.